On the phone layout, the settings can be open over a media server's folders when that server disappears. The app's alert about the lost server then closes the settings. After the user dismisses the alert, one tap on the settings button should open the settings again right away. A second tap should not be needed, and the button should not look dead. Nothing checks this sequence today, so a regression could slip through unnoticed. I want an automated check of this phone flow, from choosing the server through to the settings reopening, next to the existing settings checks.

The existing settings job tests drive the app through AppHost and clean up with AppHost.end() in tearDown. None of them involves a real server on the fake network. This flow needs one, so the new test starts the simulated network with Lan.start() before AppHost.prepare(). tearDown then has to call Lan.stop() as well. Otherwise a server left running could leak into the next test. tearDown runs for every test in the class, including ones that never start the network, so I still need to confirm that Lan.stop() is harmless when nothing was started.

The test pins the phone screen with qualifiers w360dp-h640dp-normal-port-xhdpi, because the folders and the settings share the select_song_container pane only in that layout. It taps the music-server entry, picks "Living Room Library", and waits until the albums row shows. The app accepts one tap per 500 ms, so the test sleeps 600 ms before clicking setting_button and again before the second click. Without those pauses the clicks could be ignored, and the test would fail for the wrong reason. Then it removes Lan.server. The app rechecks the server within 15 s, so the wait for a showing dialog allows 30 s to leave margin.

After tapping OK, the test asserts that the license information row is gone from the pane. That proves the alert really closed the settings. A single click on the settings button must then bring that row back. That last assertion is the point of the test. If the app still believes the settings are open, the click would only toggle them closed and the row would not appear.